When a locale is already set but the resource bundles for it have not been cached in the application object, the page skips locale setup and continues with missing message bundles. The page should still load its bundles in that case, keeping the locale it already has.

Right now genRSB and errRSB are read from wfapplication.getAppObject() under keys built from strLocale, and the fallback block only runs when strLocale is null. If strLocale is present but nothing is cached under "genRSB_"+strLocale, genRSB stays null, the block is skipped, and later lookups probably fail. So the condition has to fire when genRSB is null too.

Entering the block with a real locale raises a second problem: its first step overwrites strLocale with request.getParameter("Locale"), which could lose the locale we already have. I keep the existing value when it is non-null and read the request parameter only otherwise. The null, empty and "null" checks that follow then apply as before. I key the condition on genRSB alone rather than errRSB as well, which assumes the two bundles are cached together. That is worth a look. A test should cover a set locale with an empty cache: the bundles load and the locale is unchanged.